The face restoration screen holds its collected UI state in a local typed as `ObservedState`, a type that doesn't match the state holder Compose hands back. Sibling screens use Compose's standard `State` for this. This screen should use it too, so the code compiles and is consistent across the app.

In `FaceRestorationScreen`, the composable ends defaults, then calls `BitmapConverter.collectAsState(viewModel.getUiState(), composerStartRestartGroup, 0)` and stores the result in a local typed `ObservedState`. That result is what the screen reads its UI state from. Other screens that collect a view model's `uiState` store it the same way, as `ObservedState` or `ObservableState`. These are being retyped to `androidx.compose.runtime.State`, along with some of the owner, factory and extras types in their view model lookup, though `ImageLayersScreenKt` keeps `ViewModelFactory`. So this screen's declaration probably mismatches what `collectAsState` returns, and it should follow the same convention.

The fix is to import `androidx.compose.runtime.State` and retype the local. I keep it as a plain `State` rather than casting at each read, because later reads probably go through `getValue()`, which `State` provides. I still need to check whether this file resolves a view model from an owner with the old types. A test should confirm that the screen compiles and renders with values from `viewModel.getUiState()`.